The lucky wheel job test creates and publishes a wheel, but never touches the "more settings" screen where the receiving card types are chosen. So nothing checks what the server stores for a wheel's card types. Reopening that screen and confirming again could plausibly send a card type twice, and the test would not notice. The test should pick both card types (including Silver card), confirm the selection twice, publish, and then check the store's turntable list: "Lucky Saturday" must carry each card type exactly once, as the server's comma-terminated string.

Today the test fills in the prize, saves, and publishes from TurnTableAddEditActivity. It then checks the main list, the "发布成功" toast, and that "Spring Wheel" is gone. Card types are never selected, and the test never looks at what reaches the server. It only asserts on screens and toasts. I want to drive the real flow. From the add/edit screen I tap tTDetailMoreSetting and wait for TurnTableMoreSettingActivity to show "Silver card". Then I tap alli_more_receive_2 to add the second type, confirm with commonbar_right_text, and wait to land back on the add/edit screen. I run that round twice in a loop. The second pass reopens an already-confirmed selection, and that is where a type could be appended again. I should check that tapping alli_more_receive_2 a second time keeps both types selected rather than toggling one off. The expected string assumes it stays selected.

The screen can't show what was submitted, so after publishing I read GetTurnTableList for storeid 1001. The base URL comes from the storeshare.server system property, which the existing setup probably already provides; that still needs a look. The read goes through a small helper: URL.openStream plus a Scanner with the "\A" delimiter, in try-with-resources, decoded as UTF-8 so the Chinese fields come back intact. This adds imports for InputStream, URL, StandardCharsets and Scanner.

For the check I use a regex rather than pulling in a JSON parser. It requires "name":"Lucky Saturday" followed by "card_type":"4001,4002," with no closing brace in between. That keeps the match inside the same record, so another wheel's card_type can't satisfy it. It pins the exact value, including the trailing comma the server format uses. A duplicated id such as "4001,4002,4002," or a missing one would fail. The JSON body is passed as the assertion message so a failure shows what came back.